The chart canvases in the graphics package don't agree on naming. The package name mixes case. The grid and frame line colour is read from differently named fields of the shared colour style in each canvas. The price-label range and the fund line item value also have names that don't say clearly what they hold. This makes the drawing code hard to read and easy to get wrong when a canvas is changed. I want one consistent, lowercase package name and one set of names for the frame line colour, the label range and the ticks, and the item value. Drawing behaviour must not change.

The fund line canvas builds its border colours, the vertical grid line colours and the horizontal price line colours by copying four components from the shared colour style into direct float buffers. Here those components are gridColorRed, gridColorGreen, gridColorBlue and gridColorAlpha. The sibling canvases read what should be the same frame colour under other names. The shoupan and K-line canvases use gridColorR/G/B/A, and the fund guzhi minute canvas uses gridRed/Green/Blue/Alpha. So the same concept has three spellings in the colour style. Anyone touching one canvas has to work out which field set is the right one. I am replacing all of them with a single frameLineRed/Green/Blue/Alpha set. It names what the colour is used for, the border and grid lines of the frame.

The price label is in the same state. The horizontal line loop and the curve mapping read priceLabel.values, priceLabel.max and priceLabel.min. Max and min here are the rounded label range, not the data extremes computed a few lines earlier into maxVal and minVal. That overlap in wording invites mixing them up. I am renaming them to ticks, upper and lower, which say what they are. The arithmetic stays exactly as it is. Each tick still maps linearly from upper at y1 to lower at y2, and the curve still uses delt as upper minus lower and base as upper. The fund line item's netValue becomes price in the extreme search for the dataType branch that reads it. The shoupan canvas's kLines.getItem becomes klines.get in the same pass.

The package moves from commonObj to commonobj, matching the usual lowercase convention. I considered keeping the old field names and adding aliases in the colour style. That would leave the three spellings alive and defeat the point, so I am renaming outright and updating every caller.

The main risk is colour drift. The three old field sets may not have held identical values. I still need to check the colour style definitions before collapsing them to one set, so that the shoupan, K-line and guzhi canvases don't silently change shade. The package rename also needs care on case-insensitive filesystems. A directory that differs only by case may need a two-step move, and every import and any reflective or manifest reference to the old package still needs a look. The degenerate-range situation noted in the curve comment is untouched by the renaming. The divisions by upper minus lower behave the same as before the rename, and only dataType 24 has a guard.

Beyond the canvases shown, PriceLabelHelper's PriceLabel, GFundLineItem, the K-line data holder and ColorFontStyle itself all have to change together. So does anything else that reads these fields, such as label text drawing, which probably uses the tick list too. A compile of the whole module is the first check that nothing references the removed names.

A test should pin down behaviour rather than names. For a fixed data set, the computed label range, the tick count and the y positions of the horizontal lines should match what they were before. The same goes for the curve vertex positions for a couple of dataTypes. The colour components written for the border and grid lines in each canvas should equal the values the old per-canvas fields held.